The ad popup code calls the interstitial through opaque single-letter methods (`a()`, `b()`) and an unclear type, so nobody can tell what is checked or shown. It should use the readable Google Mobile Ads interstitial API while keeping the same popup behaviour.

Today `PopupCheckTask.run()` checks `interstitialAd.a()` and then calls `interstitialAd.b()`, and its class comment repeats those letters. The field it reads in `AdsController` is typed as `com.google.android.gms.ads.j`, and `loadInterstitial` builds its request through `d_2`/`e_2`. None of these names say anything. The controller is switching to `InterstitialAd`, `AdRequest.Builder`, `isLoaded()` and `show()`. Once that happens, this task no longer compiles against the field, so it has to move to `isLoaded()` and `show()` in the same step.

I keep the logic exactly as it is. It is still null-checked, it still shows only when loaded, and it still sets `popupShown` to false and stores "key2" under "key_showpopup". I also reword the comment to match. An ad that exists but is not ready is still left alone, and the null case still takes its own branch.

A test should pin down three things. When loaded, `show()` runs once and "key2" is stored. When not loaded, nothing is shown and the stored key is untouched. When the ad is null, no call is made.